The migrator cannot move the sample jobs into their archive folders: the MailIndex mapping still calls mail setters under old names that no longer match the renamed mail model. A POST to /migrate for jobs 1 and 2 should succeed, and each archive should carry the reason-for-issue and response-required-message fields.

When MailIndex builds a mail from a result row, it reads each column by name with getStringValueForColumn or getLongValueForColumn and passes the value to a setter. Two of those setters are out of step with the model. setReasonforissueid and setResponseReqdMessage probably no longer exist now that the model names them setReasonForIssueId and setResponseRequiredMessage. The column names REASONFORISSUE and RESPONSEREQUIREDMESSAGE stay as they are, so I only need to call the new setter names. I won't put back aliases on the model, because that would leave two names for the same field.

I still need to search the rest of the project for calls to the old names, such as other indexers, mappers and getters. The new end-to-end test posts jobIds 1 and 2 to /migrate, expects "Success", and checks row counts per table, for example 3 MAIL rows for job 1 and 2 for job 2. A column-level check that these two fields survive the migration would pin the mapping down more tightly.